In AddContentlActivity, a field named `str2` holds the image path after any leading dot is stripped, and the name says nothing about what it holds. Give it a name that describes its contents so the photo-grid code is easier to read. Behaviour should not change.

When the activity builds the image grid, it loops over `str_bf`. For each item that starts with ".", it stores the text after the first character in `str2`; otherwise it stores the item unchanged. It then puts `MyApis.image_host` plus `str2` in the map under "path" and the untouched item under "furl". The name `str2` gives no hint that this is a relative path joined onto the host. Other classes are getting similar renames, such as `substring` to `date` and `response1` to `response`. I'll rename the field to `relative_path`, matching the snake_case of neighbours like `title_type`.

I'm keeping it a field rather than making it a local in the loop, so the change stays a pure rename. Every use of `str2` has to change, including any outside this block, which I still need to check. The "path" and "furl" values must come out exactly as before, so a check should confirm both keys for a dotted item and for one without a dot.